The COM proxy classes for the globe display and related interfaces name the one-element holder array after its element type in every method: arrayOfIGlobe, arrayOfObject, arrayOfBoolean, arrayOfDouble and so on. The names say nothing about the array's role, they differ from method to method, and one of them (arrayOfIDeclaration, which holds an IDeclination) is misspelled. Reading or reviewing these proxies is harder than it needs to be. I want the holder given one consistent name that says what it is for, across the proxies, with no change at all to what any method does.

In IGlobeDisplayProxy every method builds a one-element array and passes it to vtblInvoke. The getters read element 0 and return it: getGlobe, getSelectionColor, getAdvancedOptions, isImmediateDataFetching, getCacheUsage and isEnableMessages. Void methods such as setGlobeByRef, clear, getSurfacePoint, the locate family and the printing/exporting pair append the array as a trailing holder, so the argument count matches the registered Param list. The array is local to each method and always named after its Java type. The same pattern repeats in IDefenseNorthArrowElementProxy, ITimeDataDisplayProxy and IGlobeDisplayRenderingProxy. Other proxies probably follow it too, and I still need to look at those.

The trouble is only in the naming. A type-derived name gives the reader no hint of the array's role. It also varies with the return type, so two methods that do the same thing look different. In the north arrow proxy the name does not even match its type. Whatever the cause, the holder is the slot the native call writes into, so one short role name, result, fits every case, including the void methods where the slot is only a placeholder.

I considered giving the void-method holder a separate name, such as unused or retval, apart from the getters' holder. That draws a line the code does not need. Either way the array holds whatever the call writes back, and the surrounding comments already explain that the void methods ignore it. One name is easier to apply mechanically and easier to check in review. I will also leave the boxing with new Boolean, new Double and new Integer as it is. Changing it would alter behaviour-adjacent code in a change that should be a pure rename.

For edge cases, the main one is shadowing. The new local must not collide with a parameter or field called result. The parameters in this file are ppGlobe, bRecycleBasicObjects, xView, yView, ppIntersec, ppHits, pTrackCancel and similar, so there is no clash here. I still need to check each other proxy before renaming there. Initial values have to stay exactly as they are: null for object holders, false for boolean ones, 0.0D for getCacheUsage, and new Object[1] or new int[1] where that form is used. The defaults a caller sees when the native side leaves the slot unwritten depend on them. Slot numbers and argument order stay untouched, including the gaps at 24 and 27. So do the nine arguments of locate and locateMultiple and the twelve of locateLayers.

Beyond this file, the same rename has to reach the sibling proxies so the convention is uniform. That covers the getMagneticDate path in the north arrow proxy, where the holder is read three times around ObjectWrapper.createObjectFromProgID, and every read must point at the renamed variable. The existing comments talk about "the holder" and "the out slot" rather than the old variable names, so they should still read correctly afterwards.

Because nothing observable changes, a test should pin down behaviour that must survive the rename. Each getter should return whatever is written into element 0 of the array passed to vtblInvoke, or the initial default when nothing is written. Each method should keep passing the same slot number and the same argument count. A stub vtblInvoke that records its arguments and optionally fills the last array would cover both.